The screen helpers (dpToPx, pxToDp, getWidthPixels, getHeightPixels) can only be called as Context extensions today. Code that already holds a context would read more naturally passing it as an argument, such as dpToPx(context, 8). Both call styles should work and give identical results.

Right now the helpers are top-level extension functions on Context, which means calling them as context.dpToPx(...). I want plain top-level forms that take the context as their first argument and just delegate to the extensions, so the conversion logic stays in one place. There is a catch: on the JVM an extension compiles to a static method whose first parameter is the receiver. A top-level dpToPx(context, Int) would therefore have exactly the same JVM signature as the Int extension and the two would clash. Renaming with @JvmName (dpToPxOf, pxToDpOf, widthPixelsOf, heightPixelsOf) avoids that. The two dpToPx overloads can share dpToPxOf because their Int and Float parameters still differ.

Kotlin source sees both forms under the same names. Java callers keep using the existing extension names unchanged. I only add the overloads the extensions actually have, so pxToDp gets an Int version only. A test should check that each plain form returns the same value as its extension for a given context. That includes Int and Float inputs to dpToPx.